The magnet undercounts experience from merged orbs. An orb that stands for several orbs of the same amount gives the player only one orb's worth when pulled in, so players lose XP. Pulling a merged orb should grant its full combined experience.

Today the magnet loop in MagnetItem takes xp from orb.method_5919() alone, hands that to player.method_7255, and then discards the orb. When orbs merge, the count of merged orbs lives in field_27009 while method_5919() still reports one orb's amount. Removing the orb therefore throws away every extra orb it stood for. The fix is to multiply the per-orb value by that count. I don't want to give out the XP in a loop of one grant per orb, because the multiplied total does the same job in a single call, and the orb is removed right after anyway. I should check that field_27009 is at least 1 for a normal orb. If it could be 0, plain orbs would suddenly give nothing.

In the GearTest magnet case, I mark the spawned 7-point orb as three merged orbs by setting its count to 3. The assertion on player.field_7495 should then expect 21 instead of 7. The FE paid (10), the dye count (3), and which entities end up removed stay as they were. That pins down that the multiplier is applied and that nothing else in the pull changes.